The two checkpoint-time fields on the race scene have names that don't say what they hold. `lapTimes` actually holds the reference timings that come with the reference path, and medal thresholds are derived from it. `trackData` holds the timings that go with the best-run path and are exported to the high-score table. Both fields have the same type, so it is easy to pass one where the other is meant, and the time-warp code and the medal checks are hard to follow. The fields should be named for their roles everywhere they are used, with no change in behaviour.

`RaceScene` has two public `InputEvents` fields, `lapTimes` and `trackData`, and neither name matches how it is used. The resource loader fills `lapTimes` while loading `referencePath`. It then takes `lapTimes.getFinalTime()`, scales it by the level's easy, medium and hard factors, and uses the results as the gold, silver and bronze times. `PaperRace` does the same scaling at the end of a race, and per checkpoint it uses `lapTimes.at(currentIndex)` to show how far the player is from the next star. `trackData` is filled while loading `bestRunPath` and is passed to `HighScoreTable.exportCellList`. So one field holds the reference timing and the other holds the best-run timing. "lap" and "track data" describe neither.

This matters most in the time-warp block of the update method. There, `bestRunPath` is sampled at a frame divided by a ratio that is interpolated from `trackData.at` over `lapTimes.at`. With the current names, nothing tells a reader which series is the numerator. Both fields have the same type, so the compiler would also accept the two being swapped, in the `InputEvents(lapTimes, trackData)` constructor calls or anywhere else.

I'm renaming `lapTimes` to `referenceTimes`, which pairs it with `referencePath`, and `trackData` to `bestTimes`, which pairs it with `bestRunPath`. I considered keeping the names and adding comments, but comments don't help at the many call sites in `PaperRace` and the loader. I also considered introducing a small holder that groups each path with its times. That would change the structure and the construction order, which goes beyond what is needed. A plain rename keeps every expression the same, including the argument order in both `runTimes = new InputEvents(...)` calls, the `null` guard before the warp, and the way the segment index and ratios are computed. The explanatory comment above the warp names these fields, and so does the worked example inside it, so both need the new names.

The fields are public, so every reference outside the class has to change with them. That includes the loader's assignments and its local aliases `trackEvents` and `exportEvents`, all the medal-time and checkpoint-diff expressions in `PaperRace`, the export after a new best, and the assertion in `RaceTest`. I should search the rest of the project for any remaining `lapTimes` or `trackData` uses on a track object, for example in other activities or any serialization by field name. Local variables with similar names that are unrelated to these fields must be left alone.

Since behaviour shouldn't change, the compiler is the main check: any missed reference fails the build. `RaceTest` already checks, for every track, that the reference series has a final time greater than zero, and it should keep doing so under the new name. A useful extra test would load a track and confirm that the medal times equal `referenceTimes.getFinalTime()` scaled by the level's factors. That would pin down that the renamed field is still the one feeding the medals, not the best-run series.